When a channel's range has no spot that avoids its blacklisted blocks, a teleport never cleanly reports failure, and NEAR_PLAYERS channels do not seem to respect a blacklist the way DEFAULT channels do. Both channel types should keep looking for an acceptable landing spot within their range. If none turns up after a reasonable search, they should tell the player "No safe place to land was found." and not teleport them. A cooldown of 0 in the config should also mean no cooldown, so players can teleport again right away.

Right now findDestination in TeleportChannel handles a DEFAULT channel by parsing the "min ! max" strings from getRangeX and getRangeZ. It draws one random x and one random z with ThreadLocalRandom.nextInt and then reads the highest block there. What happens when that spot sits on a blacklisted block still needs a careful look. Nothing in the method ever gives up, though, and the documented failure codes stop at NO_PERMISSION, COOLDOWN_, NO_HUNGER, MIN_ONLINE and EMPTY_WORLD. A range made entirely of blacklisted ground therefore has no proper way to fail. For NEAR_PLAYERS I want the same behaviour: pick a spot within nearRange of the other player, skip blacklisted ground, and retry.

I'll put the drawing inside a do/while that redraws x and z, and probably re-parses the range each time, until the spot is accepted. It keeps a counter, and once the counter passes a fixed cap (MAX_TRIES, 1000) it throws IllegalStateException("NO_SAFE_SPOT"). That fits the existing convention, where each failure is an exception message that the plugin maps to text. So the plugin's message switch needs a NO_SAFE_SPOT case returning "No safe place to land was found.", and the javadoc gets the new code added. I prefer a bounded random search to scanning every column in the range. The ranges can be large, a scan would bias the result toward one corner, and 1000 draws over a small lava field is plenty to hit a single good block.

The cooldown comment currently says that a missing value becomes -1 and that this turns cooldowns off. I want any value below 1 to count as off, so that "cooldown: 0" in a channel disables the cooldown instead of doing something odd. I need to check that the cooldown check itself treats values of 0 and below as disabled, not just -1.

Edge cases: the throw happens before any teleport, so the player must see only the message. I'll also keep the note that nextInt excludes the max and needs min below max, since "0 ! 10" relies on it. Because the cooldown is started before the hunger check, I should check whether a NO_SAFE_SPOT failure also leaves the player on cooldown.

For tests, the config gets "cooldown: 0" on the sky and near channels, nearRange "0 ! 10" and a lava blacklist on near. A lava fill over x 100–109, z 200–209 around bob, with one sand block at 105 205, has to land alice at 105 64 205. The same lava fill with no sand has to end with the no-safe-spot message. For the default channel, lava filling its whole range with no sand must also end with that message. Four back-to-back sky and near teleports with cooldown 0 must all succeed, and the existing bypass case keeps working.